The coroutine bodies that drive sign-up, popup tracking and passkey creation do not build. Several calls point at members that do not resolve: the other-options sign-up screen updates its state with named-argument copies its state type does not offer; the frame wait and the credential-manager call use short names such as `a` and `m0` whose meaning is unclear; and the username suggestion calls a handler that does not exist. I want these bodies to compile and to keep their current behaviour: error texts, passkey results, frame waits and username suggestions.

Right now the other-options sign-up branch calls `state.copy(errorText = ...)` when there is no passkey use case or no rpId, and `state.copy(passkeyError = result.error)` on `PasskeyCreationFailed`. The lambda's `state` is probably not typed as `OtherOptionsSignupUiState`, and that Java state has no Kotlin named-argument copy. The popup loop waits on `u2.r_2.u(context).a(h5.b_2.Z)`, the passkey job calls `creator.credentialManager.m0(...)`, and the username suggestion goes to `viewModel.onUsernameChanged`. None of these resolve, so nothing here builds.

My plan is to add small named-argument `copy` helpers next to the coroutine code, and to cast `state` to `app.signup.OtherOptionsSignupUiState` at the two update sites so that the helper applies. I could change the view model's flow type instead, but that reaches into other code for two call sites. The cast would throw if the flow ever held another state type, but this branch only serves that screen. The frame wait becomes `withFrame`, the credential call becomes `createCredential` on the `CredentialManager` that `PasskeyCredentialCreator` now holds, and the suggestion goes through `setUsername`. The try/catch around the credential call still completes `job.result` on a failed cast. The guard that throws `ClassCastException` when the context holds an `h4.d1_2.e0` stays as it is.

Other code has to move with this. A string holder has to expose `passkeyNotSupported`. `LoadCoroutine` should hand its work to `CoroutineBody` with kind 29 instead of doing the passkey check inline. `PasskeyCredentialCreator` should run kind 27 and await the job. The helpers for `CreateAccountUiState`, `AppUiState` and `ProfileState` also need checking against their masks. Tests should pin down four things: the general error is set when the passkey use case or rpId is missing, `passkeyError` is set on a failed creation, a cancelled creation leaves the state unchanged, and a username suggestion reaches `setUsername` while a failing suggestion is only logged.